The password-rule checks live under different names in different screens. Registration and the OTP reset screen call validateLengthPassword, validateContainsNumber and the rest, while the email triage screen uses other helpers. The names should match across screens so the rule set reads the same everywhere and is easier to maintain.

Right now createValidationRules in RegisterViewModel returns a list of references: validateLengthPassword, validateContainsNumber, validateContainsLower and validateContainsUpper, then validateContainsSpecialAndNotForbiddenCharacters. That last one combines validateContainsSpecialCharacter with validateNoForbiddenCharacters. FormValidator now provides hasValidLength, hasDigit, hasLowercase, hasUppercase, hasSpecialChar and hasOnlyAllowedChars as default methods that delegate to FormValidation. I point the references at those names instead of keeping the old ones around as aliases. Otherwise two names for the same check would drift apart.

The order of the list has to stay the same, since each rule pairs by position with its icon in updateRuleIcons. OtpResetNewPasswordViewModel builds the same list and gets the same rename. I keep the local wrapper so the special-character rule still needs both conditions to hold. Any remaining callers of the old names still need a look. A test should confirm that each index yields the same result as before for sample passwords. That includes one with a forbidden character, which must fail the fifth rule.